In CSSParserConstants the two string-token patterns are named backwards: the one called single-quoted matches double-quoted strings, and the one called double-quoted matches single-quoted strings. Anyone using them by name gets the wrong quote style. Each constant's name should describe the quote character it actually matches, and the combined string token should still accept both kinds.

Right now T_STRING_SQ is built around the double-quote character: it opens and closes with a double quote and excludes it from the body. T_STRING_DQ is built the same way around the single quote. So the SQ/DQ labels are swapped relative to what each regex matches. T_STRING joins the two as alternatives, and T_URL embeds T_STRING, so those two work either way. The bug is only in the names. I'd rather swap the names than swap the regex bodies. That keeps each pattern's text next to the name that describes it, and leaves the matching logic untouched.

I'll rebuild T_STRING from the renamed constants, keeping the double-quoted alternative first as it is today, so the composite regex comes out the same. Any other code that refers to T_STRING_SQ or T_STRING_DQ directly would flip meaning, so those references still need a look. A test should check that a double-quoted string matches only T_STRING_DQ and a single-quoted one only T_STRING_SQ. It should also check that T_STRING and T_URL still accept both, including strings with escapes.